Calling meta::relational::functions::columnProjectionsFromRoot in compiled mode has no defined behaviour, because the RelationData type it returns has no compiled class. It should compile and run, and for now fail plainly with the message "Not supported!" so callers get a clear, stable error.

The Pure function columnProjectionsFromRoot takes a list of Any values, a NamedRelation, a list of column names, an optional Boolean and an optional Integer, and returns a RelationData. Its return type needs a compiled class before the function can load at all. So I am adding Root_meta_relational_metamodel_RelationData_Impl, modelled on the existing Any-based classes: a KeyIndex with the relation, columnSubset and rows keys, plus a shallow copy constructor. I am only reflowing the Javadoc on the Table class.

I do not want to implement the projection logic now. The behaviour this change pins down is that the call fails with "Not supported!". The test runs it through Host.run on a Table named PERSON, with the single column name 'ID' and an empty root list. It expects an InvocationTargetException whose cause carries exactly that message, the same pattern as the executeInDb refusal test next to it. That keeps the contract explicit until real support lands.